The track info dialog shows too little and handles failures poorly. A failed metadata fetch is treated like an empty result, so the user still gets an info dialog with just the title and description. For remote files, the artist, album and year tags are always blanked even when they were fetched. The online/listeners/bitrate block appears for any item with info, even when it is not a live stream. The wanted behaviour: a failed fetch only dismisses the progress dialog and shows a short error toast. The status block appears only for live sources. Artist, album and year come from the fetched info, so remote files show their tags.

Today `showTrackInfo` clears `pendingTrackTask` and `pendingTrackItem`, then posts a runnable to `handler`. That runnable removes `GETTING_TRACK_INFO_DIALOG_ID`, builds the dialog text and opens the info dialog. It does the same whether `info` is null, the shared empty instance, or real data. `trackInfoShoutcast` holds the online status plus current, peak and max listeners and the bitrate, and it is filled for any non-empty info, whatever the source. `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are hard-coded to "", so fetched tags never reach the dialog. The sibling activities share the same shape and need the same fix.

For the null case I post a separate small runnable that removes the progress dialog and shows a toast. I do not add an early return inside the existing runnable, because that would tangle the error path with the dialog-state setup. The null check is made before posting, and the main runnable stays the success path. The status block gets a guard on `item.source.isLive()`. Java's precedence puts the whole concatenation in the else branch of the ternary, so a non-live item gets "". I still need to confirm `item.source` is never null here. The tag fields read from `info` when it is non-null. An empty instance then supplies its own fields, which are probably blank strings, and I should check they are not null, because the dialog's hide-when-empty logic likely expects strings.

A test should pin down four cases. Null info removes the progress dialog, shows a toast and opens no info dialog. A non-live item with data shows artist, album and year but an empty status block. A live stream shows the status block. The empty instance still shows only the title and description.